The entity classes mapping JSON keys like "Token", "ExpireTime" or "server_time" use an opaque annotation imported from `p2.b_2`. Nobody can tell what it does or which library it belongs to. These mappings should use the JSON library's standard, readable field-name annotation so the code is understandable and maintainable.

Right now `AliToken` and its nested `Token` tag every property with `@b_2("...")` from `p2`, and the mia response classes do the same. The name gives no hint of its purpose. Each annotation only binds a Kotlin property to a JSON key, such as `ErrMsg` to `error` or `ExpireTime` to `expire`. That is exactly what Gson's `@SerializedName` does. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

I'm not adding a wrapper or keeping an alias for `b_2`. That would preserve the confusion this change is meant to remove. The key strings must stay byte-for-byte the same, including oddities like "taget_link" in `NavigationCategory.Item`, or parsing silently yields nulls or defaults. Probably `@Keep` on `AliToken` stays as is. After converting every file, I still need to check whether anything else references `p2.b_2`. A test should parse a sample token JSON and assert that `expire`, `id` and `user` are populated.